The exact-alarm permission screen takes its toolbar back-arrow drawable from the Facebook SDK's R class. A back arrow on our own screen should not depend on a third-party library's resources. The preference read should also say plainly which mode it uses, not pass a bare number.

Right now NotificationPermissionActivity sets the toolbar navigation icon from com.facebook.R.drawable.abc_ic_ab_back_material. That drawable probably comes from AppCompat and is only reachable through the Facebook R class because of resource merging. If that dependency is dropped or its R class stops exposing it, this screen breaks for no reason of its own. The app's own R should resolve the same drawable name, so I'll refer to it there. I still need to confirm that R.drawable.abc_ic_ab_back_material resolves in the app module. In onResume, getSharedPreferences("MyPref", 0) uses a magic zero. MODE_PRIVATE has the same value, so behaviour doesn't change, but it reads clearly.

The Robolectric test seeds ThemeColour through the same preferences file. I'll switch it to Context.MODE_PRIVATE too so it matches, and drop the stale "Job 9" wording from its doc comment. The test should still check that the stored "#336699" becomes the window's status bar colour. That shows the renamed mode reads the same file.